The save button in the collage editor does nothing. Tapping it should render the finished collage, including its stickers and texts, into an image file without freezing the UI. The saved file should be announced to the media scanner so it shows up in gallery apps.

Right now CollageEditFragment loads the collage asynchronously and disposes that work in onDestroyView, but nothing is attached to layoutSave, so the user has no way to export the result. I'll wire a click listener in the same setup code, render through CollageBitmapExporter inside a Maybe on the io scheduler, and observe on the main thread. A Maybe fits because rendering can yield nothing; success, error and empty all funnel into one handler. That handler hides loadingView and broadcasts MEDIA_SCANNER_SCAN_FILE with a file Uri only when a path exists. I ignore clicks while collageView is null or a save is still in flight, so repeated taps don't start parallel exports. The save disposable also gets disposed in onDestroyView.

The test should click save and check that loadingView becomes visible at once. It should then idle the main looper until the view is gone and pull out the single scan broadcast. The file path it points to must decode as a bitmap.